The GUI test helpers are duplicated across several test classes. Reading quefala.properties is copied into more than one test, and opening the "Usar" tool menu and finding the header button are copied too. The copies should live in one shared place. DialogConfigurationTest's field lookup should also find only the text fields that belong to the dialog under test.

DialogConfigurationTest keeps its own private stored() that loads quefala.properties from ROOT. QuefalaFrameTest has an identical copy. Both should rely on a single shared stored() in TestSupport, which the class already pulls in through its static import. That way I can drop the local method along with its File and FileInputStream imports. Other tests get the same cleanup, using shared menu and header-button helpers, but this class only needs the properties one.

The real fragility is in fields(dialog). It takes the parent panel of whichever JTextField find() matches first, with a predicate that accepts anything. If another window still has a text field open, such as the user/pass dialog or some leftover frame, the panel it returns can be the wrong one. The sweep time, off time, loops, start key and click key fields would then be read from the wrong container. I'll restrict the match to fields whose window ancestor, via SwingUtilities.getWindowAncestor, is the dialog argument. The tests should still read those five fields in order and check what stored() reports after saving.